The compCtrlr relative-name builders take only the domain name, so the controller's name never gets into the result and the RN cannot identify a specific controller. Both helpers should take the domain and the controller name and produce "ctrlr-[domain]-name".

Today makeRn(domName) fills the pattern "ctrlr-{{0}}-{name}" with domName as the only argument. Nothing supplies the name, so the name part is whatever fillParamString leaves in place. MakeRn just delegates to it. The cause is the signature itself: the name is part of the RN, but no parameter carries it. I will make both methods take (domName, name) and use "ctrlr-[{0}]-{1}". The brackets set the domain off from the name, which probably matters when a domain name contains a dash.

I am replacing the one-argument form rather than keeping it as an overload. It cannot produce a correct RN, and removing it makes every caller fail to compile until it passes a name. Those callers still need a look. The fvnsVlanInstP builders have the same defect with allocMode and the same fix. A test should check that makeRn("dom", "c1") gives "ctrlr-[dom]-c1" and that MakeRn returns the same string.